Several UI test classes each carry their own private copy of the same helper, one that builds a blank texture region of a given size from a Pixmap. ButtonPanelTest, ScoreboardTest and FretboardViewTest all have one, with small differences in wording. That duplication is noise, and the copies can drift apart. The tests should get blank texture regions from the shared test fakes utility they already use, so there is a single implementation. Test behaviour must stay exactly the same.

Today ButtonPanelTest has a private static region(width, height). It makes an RGBA8888 Pixmap, wraps a new Texture built from it in a TextureRegion, disposes the pixmap and returns the region. The result feeds the BitmapFont and the panel's background, up and checked drawables. ScoreboardTest and FretboardViewTest have near-identical helpers. Theirs differ only in that they store the texture in a local variable first and wrap it in the TextureRegion after disposing the pixmap. The tests already lean on GdxFakes for fake Application and Graphics objects and for stage setup, so that class is the natural home for the helper.

I'll add a public static region(int, int) to GdxFakes, using the same Pixmap-to-Texture-to-TextureRegion sequence. Its doc comment will note that Gdx.gl must be set, because the Texture constructor needs it. I could have made a base test class for the three tests to extend, but the shared static utility already exists and needs no change to the class hierarchy.

In each test I'll delete the private helper and the Pixmap and Texture imports, and switch calls to GdxFakes.region. The TextureRegion import stays, which I should check still compiles cleanly. The call sites keep their exact sizes, so the tests' geometry assertions should not change. Since Gdx.gl is still set before these calls, nothing about setup ordering changes. The existing tests running green is the check; no new test is needed for a pure relocation.